The display-routes test only checks the route info window in the default units. The recorded route is expected as its stored value times one, with " NM" and " kn" appended, so the unit conversion in the window is never tested. A wrong factor, bad rounding or wrong unit suffix would go unnoticed, and most users who pick other units would see it first. I want the test to choose non-default units before opening Display_the_boat_routes, namely feet and miles per hour. It should then check that the recorded route and the manually added "Bay" route show converted values with the right suffix.

Today the test records a route, checks there are two rows and that column 12 is "0", and opens Display_the_boat_routes from the drawer. It then clicks the recorded route's marker and compares every info-window field with the stored row. Distance and both speeds are built as times(value, "1") with " NM" or " kn" appended, and the manual "Bay" route is expected to read "1.25 NM". A factor of one passes whether or not the screen converts anything, because the routes are stored in nautical miles and knots.

I'll pick the units just before opening the screen with chooseUnits("2", "2"). I expect the second choice of each preference to mean feet and miles per hour, so I still need to check that mapping, and that the helper sets both preferences the way the settings screen does. The expected values still come from times() on the stored strings, now with two full-precision factors held as named constants: feet per nautical mile and mph per knot. Deriving them from the row keeps the test independent of the stored numbers while still testing the factor and the suffix. For "Bay" a fixed literal is clearer. 1.25 NM comes to 7595.14435… ft, so "7595.144 ft" checks rounding to three decimals as well. The avg_speed field for that route stays "N/A (added manually)".

Trailing zeros are the edge case to watch. SpeedFormatter.formatScaled calls stripTrailingZeros itself, so a value like "90.00" becomes "90" before a caller's own zero-stripping regex runs. A variant that returns the rounded product with its zeros kept lets callers like GPS_info do that stripping themselves. The other test classes touched alongside this need their own look; their changes do not depend on the unit choice here.